The mouse's laugh face is driven by its own countdown class, even though it behaves like the timed angry-face sprite except for how long it stays. The laugh face should reuse the timed sprite and stay 2000 ms. The engine's screen class is now DeviceScreen, so references must follow.

TimedSprite builds a two-frame FrameAnimator with a 300 ms duration and keeps a reference to the target Mouse. It already has a timeoutMillis field, probably with a default that the angry face relies on. Mouse wires sneakAction to a separate CountdownEffect just to get a different lifetime. I'll add a three-argument constructor that chains to the two-argument one and then overrides timeoutMillis. That keeps the animator setup in one place. I prefer it to a subclass or a setter call at the wiring site. Mouse then builds the laugh face as a TimedSprite with 2000L.

One edge case: the override happens after the chained constructor returns. I need to confirm that reset and update read timeoutMillis when they run, not from a value cached during construction. In draw, the clip now comes from DeviceScreen.width and DeviceScreen.height. A test should check that the laugh face ends after 2000 ms and that the angry face keeps its default timeout.